The WSS client that the facade uses to forward requests goes wrong in several cases. A request made before login has finished, or without any session, does not get the WSS's AuthenticationFailed answer. Text answers in a charset other than UTF-8 come back with their bytes altered. A WSS URL that already carries a query string gets a second "?" added to it. An error status without a body fails with no useful message. I want each of these to behave sensibly, so that forwarded answers reach clients byte for byte and failures report their real cause.

In `doRequest` I build the DoService query straight from `m_sessionID`, with no locking. If a login is still running on another thread, the field may not be set yet. If no login ever worked, it is null and `encode` gets a null. What I want is this: a request waits for a login that is under way, and with no session it sends an empty SESSIONID, so the WSS itself answers AuthenticationFailed. I will build the query inside a `synchronized (this)` block and substitute "" for null. That only waits on a login if the login code also holds the monitor of `this`. It probably does, but I still need to check that.

The text rewrite is the bigger problem. I decode every text or XML answer as UTF-8, replace the WSS URL with the facade URL, and encode back to UTF-8. Any answer in ISO-8859-1 or another non-UTF-8 charset gets its bytes changed: an ü becomes a replacement character. I could parse the charset out of the content type, but that can be missing or wrong. Decoding as ISO-8859-1 instead maps each byte to one char and back, so everything outside the URL passes through untouched. The URL must then be matched as it actually appears in the bytes, which is its UTF-8 encoding read one byte per char. A small static helper gives me that form for both the WSS URL and the facade URL. For plain ASCII URLs it makes no difference.

In `send` I glue "?" and the query onto `m_wssURL`. A WSS URL such as one ending in "?realm=a" then turns into a broken address. I will look at `m_wssURL.getQuery()` and join with "&" when a query is already there. A POST with a null query still goes to `m_wssURL` as is.

When the response code is 400 or above, `getErrorStream()` may return null if the server sent no body. The read loop then fails on a null stream, and the failure says nothing about the status. I will check for null and throw a ServiceException that names the WSS URL and the response code with "without a body", code NoApplicableCode. I need to make sure the surrounding exception handling lets this message through and does not replace it with the generic "could not read" one. The javadoc of `send` should mention this new case.

The tests should pin down each case. The fixture service echoes bodies as ISO-8859-1 and answers 500 with no body when its query contains "fail". The dispatcher test sends "Grüße" as ISO-8859-1 and expects the same bytes back. The client test builds its WSS URL with "?realm=a", makes a request after a failed login and expects AuthenticationFailed, and checks that capabilities from a "?fail" URL raise a message containing "500 without a body".